The audio player misreports failures and can get stuck. When playback hits an error, listeners first hear a failure and then a false success, and the player ends up COMPLETED instead of ERROR. Also, starting a new track while one is still preparing leaves the old preparation running. Errors should stay errors, and a new play request should always start from a clean player.

Right now the error listener reports onCompleted(false) and then returns false. MediaPlayer takes that to mean the error wasn't handled, so it also calls the completion listener. That listener reports onCompleted(true) and sets COMPLETED. Returning true instead tells MediaPlayer the error is handled, so the state stays ERROR and listeners get a single failure callback. The other choice would be to have the completion listener check for ERROR and ignore the call. But returning true is the documented way to suppress the follow-up callback, and it keeps the logic in one place.

The second problem is that reset() is gated on UNPREPARED != state. A player that is mid-prepare, or freshly created, is still UNPREPARED, so the reset is skipped before setDataSource. I'll gate on mMediaPlayer != null instead. The isPlaying() check before stop() still applies. Tests should check that an error leaves the state at ERROR with only onCompleted(false) fired, and that playing again during preparation works without an illegal-state failure.